The shake screen keeps listening to the accelerometer after the user leaves it, because listening is turned on once when the fragment is created and only turned off when its view is destroyed. That drains battery while the app is in the background or another screen covers it. Shake detection should stop while the screen is paused and come back on return, but only if shaking was enabled beforehand.

Right now ShakeFragment builds its ShakeDetector in onCreate and calls updateShakeHandling(true). It only stops listening in onDestroyView, or when the presenter calls updateShakeHandling(false), and the presenter's status event can turn it back on through updateShakeHandling. Between those points nothing ties the sensor listener to the fragment's visibility. While the fragment is paused or backgrounded, the accelerometer stays registered. That wastes power, and a shake could probably still reach the presenter while the user is somewhere else.

The usual fix is to unregister in onPause and register again in onResume, using the same SENSOR_DELAY_UI rate. onResume must not blindly turn listening back on, because the presenter may have disabled shaking on purpose. So I keep a field, set inside updateShakeHandling, that records the last requested state. onResume re-registers only when that flag is true. I prefer this to calling updateShakeHandling from the lifecycle methods, since that would overwrite the presenter's choice.

Both lifecycle methods guard against a null mSensorManager, which matches the existing no-sensor case. The onCreate comment needs updating to mention the pause suspension. A test should check three things: pausing unregisters the detector, resuming after an enable re-registers it, and resuming after updateShakeHandling(false) leaves it unregistered.